Our Facebook sharing code (the shop strip, the exhibition banner, referrals and the share-shop dialog) reaches the Facebook share dialog and link-content builder through unclear short names and single-letter methods. It is hard to tell whether a call sets a title, a description or a URL, or builds the content. Reviewers cannot check the share code, and a swapped argument would go unnoticed. I want every share path, and the tests that check what was shared, to use the Facebook SDK's own readable share API. What users see when they share must not change.

Today the fragments and activities hold a field typed as `com.facebook.share.a.a_2`. They construct it with `this` and register the callback with `a(callbackManager, callback)`. The static `a(ShareLinkContent.class)` check guards showing. Link content is built through `com.facebook.share.model.c_2`, whose `a` is overloaded: `a(Uri)` sets the link, `a(String)` sets the description, and no-argument `a()` builds. `b(String)` is the title, and `callbackManager.a(...)` forwards the activity result. The tests clear and read a static `a_2.shown` list to see which `ShareLinkContent` went out.

The real problem is that overloading. In `FacebookShareClickListener` the chain `b(title).a(description).a(uri).a()` reads as four near-identical calls. Only the argument types tell them apart, and in `ReferralsActivity` a single `a(message)` is the description only because `message` is a String. I want each call to say what it does: `setContentTitle`, `setContentDescription`, `setContentUrl`, `build`, `registerCallback`, `show`, `canShow`, and `CallbackManager.onActivityResult`. Those are the SDK's public names on `com.facebook.share.widget.ShareDialog` and `ShareLinkContent.Builder`.

I could hide the odd names behind a small helper of our own. But that adds a layer over an API that already has clear names, and the tests would still depend on the odd names underneath. So I'll switch to the SDK names everywhere and leave the behaviour alone. The `canShow` guard stays, content fields keep the same values, and `trackShare("Facebook")` still runs right after `show` in the click listener.

The mapping has to be exact at each call site. That matters most where the String overload appears more than once, because swapping title and description would compile cleanly. The `onActivityResult` paths in `HomeFragment` and `ShareShopDialog` keep their null handling as it is now. `ShareShopDialog` has more share setup further down, and all of it needs the same treatment, along with every import of `a_2`. The tests assume a test-side `ShareDialog` with a static `shown` list, exposing `contentUrl`, `contentTitle` and `imageUrl` on what was shown. That double probably needs moving or renaming to the new class too, and I need to check it.

Tests should keep clearing `ShareDialog.shown` before each scenario and then assert on the first entry. They should check the subscribe URL from the shop strip, and the exhibition URL from the banner and from the notification path through `BannerShareDialog`. They should check the referral join URL carrying the code. In the share-shop dialog they should check the title, the URL and that the logo URL reaches `imageUrl`. Together those assertions show that the renamed setters still fill the same fields as before.